The redirect login session view model still reaches the token store through ICAuth's old getter and calls a token-removal method the store no longer offers. The token-store API has been renamed across the auth module, so this code no longer compiles. It should read and clear the "stadionToken" through the current API, with behaviour unchanged.

Today RedirectLoginSessionViewModel calls ICAuth.getTokenStore() twice. The first call reads the "stadionToken" auth token inside a runCatching that maps any failure to LogoutError. The second, in logout(), calls removeToken("stadionToken") after the provider's logout. ICAuth is turning getTokenStore() into a tokenStore property backed by ServiceLocator. The TokenStore interface now names its operations storeTokens, getToken, getTokenFlow and clearToken. Neither call site compiles against that, so I'm updating the view model to match rather than keeping a compatibility shim on ICAuth.

For logout I'll use clearToken, which DataStoreTokenStore implements by clearing both the auth key and the refresh key for the name. That is probably what removeToken meant, but it's worth a look. The order stays the same: the provider logs out first, and the stadion token is cleared after that.

A test should check two things. After logout(), getToken("stadionToken", AUTH_TOKEN) returns null. A failing read still ends up as LogoutError.